Each MIDlet test class repeats the same @BeforeClass method just to start the headless emulator, then prefixes every access to the running MIDlet, its canvas and its fields with the helper's class name. Starting the MIDlet once per test class should come with the shared setup itself, so tests read more cleanly.

At present RunningMidlet is a package-private helper. Its static start() launches Headless.main with "Midlet", grabs the current MIDlet and waits for the canvas. SpectrumCanvasTest and MidletTest each hold their own @BeforeClass start() that just calls RunningMidlet.start(). They reach midlet, canvas and field(...) through the class name. That is duplicated boilerplate, and forgetting it in a new test class means the emulator never starts.

I'll make RunningMidlet a public abstract base class and put @BeforeClass on a public static start(). JUnit runs a superclass's @BeforeClass before a subclass's tests, so extending the class is enough. Making it abstract stops JUnit from treating it as a test class. The subclass's own start() has to go, because a static method of the same name would hide the inherited one, and that one probably would not run. I'm assuming each test class runs in its own JVM, since Headless.main should not start twice in one process. I'll note that in the class comment, and the build's fork setup still needs a check. Both test classes then extend it and use midlet, canvas and field directly. Their existing assertions should pass unchanged.